The binding class for the guide page's content item is cluttered with terse marker comments such as "// views", "// variables", "// listeners", "// values", "// batch finished", "// callback impls", "// dirty flag", and expression echoes like "// read String.valueOf(item)" or "// presenter != null". They repeat what the code below them already says, and they make the class harder to read and review. I want these noise comments gone, with behaviour left exactly as it is. Comments that explain something, such as the thread-safety note and the flag mapping block, should stay.

Right now ItemFaFlGuideContextBinding mixes real code with short section labels. The field block has "// views" above btnEnd, mboundView0 and mboundView1, "// variables" above mItem and mPresenter, "// listeners" above mCallback1, and a "// values" label with nothing under it. The constructor has a "// listeners" label before mCallback1 is created. The execution method echoes each expression in a comment before computing stringValueOfItem and itemInt3BtnEndVisibility, then marks "// batch finished". The callback has "// callback impls" and "// presenter != null", and "// dirty flag" sits above mDirtyFlags.

None of these add anything. The identifiers and the expressions already say what the labels say, so the comments are pure noise. I'll delete only those lines. I won't restructure the class, rename fields or reorder anything. The point is that the cleanup changes no behaviour. I'm keeping "// localize variables for thread safety" because it explains why presenter is copied into a local before use. The "flag mapping" block comment also stays, because it documents what each bit in mDirtyFlags means (flag 0, 0x1L, is item), and that can't be read off the masks like 0x4L and 0x5L in executeBindings.

Edge cases are small. Removing the "// values" label leaves a blank line before the constructor, which is fine. The dirty-flag checks, the OnClickListener assignment guarded by 0x4L, the setText and visibility updates guarded by 0x5L, and the switch on sourceId all stay as they are. The initial mDirtyFlags value of 0xffffffffffffffffL is also untouched.

Other binding classes in the project probably carry the same kind of labels. They should get the same treatment so the style stays consistent, but each one still needs a look to tell pure labels apart from comments worth keeping. No test should need to change, because the compiled output is the same apart from comments. The existing behaviour is what to confirm: the end button is visible only when item equals 3 and gone otherwise, the text view shows String.valueOf(item), and tapping the end button reaches the presenter only when it is non-null.